In the negotiate-history screen, the activity keeps the inflated list header in a field named `view`. The click handler's `view: View` parameter shadows it, and a comment has to explain that the parameter, not the header, is what gets checked. That makes the code easy to misread, and a future edit could touch the wrong object. I want the header field to have a name that says what it holds and does not clash with any parameter. The screen should behave exactly as it does now.

Right now the activity declares `private lateinit var view: View`. In the init code it inflates `activity_negotiate_history_header` into that field and passes `this.view` to `adapter.addHeaderView`. In `onSuccess` it looks up `tv_time`, `tv_reason` and `tv_refund` through `view.findViewById` and then calls `adapter.setNewInstance(data.appHistories)`. The `@OnClick(R.id.iv_back)` handler takes a parameter also called `view`, which shadows the field. A comment is there only to say which one the id check reads. The `this.view` qualifier in the init code is another sign the name is ambiguous.

The fix is to rename the field to `headerView`. I'll update every use: the assignment, the `addHeaderView` call (now unqualified), and the three lookups in `onSuccess`. The comment on the inflation then names `headerView`. I'll keep the click handler's parameter as `view`. With no shadowing, the comment there only needs to say that it checks the clicked view's id. Renaming the parameter instead would also remove the clash, but the field is the real problem. It lives as long as the activity and is used in several places, so it should carry the descriptive name. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap.

Behaviour must stay the same. The header is still inflated once and added once. The header text views are filled on success. The list replacement still leaves the header in place. The back button still calls `finish()`. The bare `findViewById<TextView>(R.id.tv_refund)` call still does nothing with its result. That is a separate issue, so I'm leaving it alone here. A check should confirm that the header still shows the time and the reason after loading, and that tapping back still closes the screen.